The foreground notification that the conversion service shows on Android 8 and newer is set up through helper calls with unclear names. They hide which channel is checked, how it is configured, and what the builder is tied to. The service also mixes event-bus packages. Its file-name and click-target lookups point at odd places. I want the service to create, in plain view, one quiet notification channel with a fixed id. The notification should show the input file's name and open the main screen when tapped. Events should go through the same bus the rest of the app uses.

Today `createNotificationChannel()` in CmdService asks `a_2.b(nManager)` whether a channel exists. If it gets null, it builds one with `a_2.c(...)` and passes it through five `androidx.work.a_2` calls. Only after that does it declare `myapp_identifier = "my_service"` and return it. Nothing in those calls shows that the channel checked or created actually carries the id the builder then uses. The builder itself comes from `androidx.work.a_2.b(this, CHANNEL_ID)`, preceded by a `HttpMethods.noOp()` call that does nothing useful there. The track name comes from `FileNameHelper.getFileName`, and the tap target is `androidx.transition.R.id.content`, which is not this app's own resource.

The cause is that every step goes through indirection whose behaviour I cannot read from this class. I'll write the Android API directly. I'll declare the id first and look it up with `nManager.getNotificationChannel(myapp_identifier)`. If it is missing, I'll construct a `NotificationChannel` with that id, the app name and `IMPORTANCE_LOW`. It gets no lights, no vibration, a null sound, no badge and public lockscreen visibility. Then I'll build with `new Notification.Builder(this, CHANNEL_ID)`. That way the id that is checked, created and used is visibly the same string. A progress notification that updates often should not buzz or chime, so a low, silent channel is the right choice.

The imports need the same treatment. `Subscribe` and `EventBus` come from a bare `eventbus` package while `ThreadMode` already comes from `org.greenrobot.eventbus`. I'll move all of them to greenrobot, which is what the other screens and services register with. The file name will come from `FileUtils2.getFileName`. The click target becomes `R.id.content` from the app's own R, so I need to confirm that `notification_ffmpeg` actually defines an element with that id. The `fltser` service gets the same treatment with its own channel id.

There is one edge case. Once a channel exists, the system keeps its importance and sound settings, and this code only creates the channel when the lookup returns null. So a device that already holds a "my_service" channel with other settings keeps those settings. That is acceptable, but it is worth knowing. The pre-O branch still uses the plain `Notification.Builder(this)` and stays as it is.

A test on API 26 or newer should check several things. After the service posts its notification, there is exactly one channel "my_service", with low importance, no sound and no vibration. A second post does not recreate it. The notification's channel id matches. The trackname view holds the file name of `inputFilePath`. The content view carries a pending intent that opens MainActivity.